CategoriesRecyclerView refers to its reactive types through unclear aliases: the stream parameters of bind and the disposable container it holds. Readers cannot tell what these types are. The view should name the standard RxJava types directly, so the code reads plainly and matches the rest of the codebase.

Right now CategoriesRecyclerView imports `Ar.l_2` and `Dr.b_2`. It holds `disposables` as a `b_2()`, and its `bind` method takes `categoriesObservable` and `categoryStatusObservable` as `l_2<...>`. Nothing in the names says what these are. The way they are used points to an RxJava Observable and a CompositeDisposable. Other files are making the same move: CategoryListPresenter, ConnectivityViewModel and LoginPresenter switch to `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`. The presenter produces exactly the streams this view consumes, so the view's signature has to match whatever type the presenter now exposes.

I'll import `io.reactivex.Observable` and `CompositeDisposable` and use them in both the field and the `bind` parameters. I'm not adding a typealias, because that would just keep the indirection. The body of `bind` probably calls subscribe-like methods on these streams. Any call still written as a short alias method, like `j0` in ConnectivityViewModel, needs checking in the unshown body and renaming to the real RxJava method. Every caller of `bind` needs a look too. A compile plus a simple bind-and-emit test should confirm that items reach the adapter and that the disposables are cleared.